Capturing a WebView that has not loaded any content yet fails. Its content picture has zero width or height, and building a bitmap from it throws instead of producing a capture. Capturing an empty WebView should quietly yield no bitmap, so that a capture started too early does not break.

Right now ViewCaptureTask handles a WebView by calling capturePicture and passing the picture's width and height straight to Bitmap.createBitmap, then drawing the picture onto a Canvas over that bitmap. When the WebView has loaded nothing, the picture can report zero for either dimension. createBitmap rejects non-positive sizes, so the capture throws before anything else happens. I check that both dimensions are greater than zero before building the bitmap. If either is not, I set captureBitmap to null. I don't fall back to capturing the visible area through the ViewFinder branch, because an empty WebView has nothing meaningful to show.

Setting null means whatever reads captureBitmap later has to accept a missing bitmap. That consumer is probably where the other changes go, and I still need to check it. A test should cover three things: a WebView with an empty picture gives a null capture without throwing; a picture with only one zero dimension behaves the same way; and a loaded page still gives a bitmap the size of its content.